The WeChat share helper that downloads the share icon has the unclear name `wechatShare1`. That name says nothing about how it differs from the other share paths, which makes call sites in the activities hard to read. It should get a descriptive name, and every caller should use that name.

In this activity, the friend button and the moments button each show "正在分享" and then call WeiXinUtils.wechatShare1. They pass 0 or 1 as the flag, along with bitmap, descr, title, url and iconurl, and then dismiss the popup. The "1" suffix hides the one thing that sets this overload apart: it takes a bitmapUrl and fetches the icon before sharing. The utility stores the share fields statically so onPostExecute can read them. Because of that, a second share made before the download finishes replaces the first one's text and URL. I am leaving that behaviour alone here, since it is out of scope.

I'm renaming the method to wechatShareWithIcon rather than adding a wrapper. A wrapper would leave two names for the same thing. The rename must cover every caller in one go: RestaurantDetailActivity's two share handlers and both handlers here. A grep for wechatShare1 should come back empty afterwards. Arguments and flags stay the same, so behaviour is unchanged. A compile of the project is the real check, and a quick manual share to both targets confirms nothing shifted.